Every time the user releases a pull-down drag, the header animation starts its own background timer thread, so repeated pulling piles up threads. Each release should still close or settle the header as now, but repeated drags should not keep creating new threads.

When the drag is released, `PullDownView` computes `s = pullOffset - 105` and creates a new daemon `Timer`. It then schedules `ScrollToTopTask` at a fixed rate of 10 ms, or the other task when `s` is not below zero. Each `Timer` owns its own thread. Whether those timers ever get cancelled depends on the task classes, which I still need to check. Either way, every release spins up a fresh thread, and a user pulling over and over keeps adding threads.

I'll keep one final daemon `Timer` as a field and let every release schedule onto it. The field is created once per view. The risk is in the tasks: if `ScrollToTopTask` or the settle task stops itself by cancelling the whole timer rather than only itself, the shared timer dies. The next schedule would then throw `IllegalStateException`. So I need to look at them and make sure each task only cancels itself. A second effect is that a quick second release now runs its task on the same thread as the first, one after another, which is probably fine. A test should release several times in a row and check that no extra timer threads appear. It should also check that an offset below 105 still closes fully and one at or above 105 still settles and refreshes.